The notification settings screen, when opened through its intent builder for a signed-in reader, has to show the global notifications switch, the frequency slider and one switch per category that the server sends. Turning a category switch off has to be stored in the preferences the app reads. Today the fragment has no working path to build and fill these rows, so the screen cannot be trusted.

Right now NotificationSettingsHelperFactory only exposes create, which builds a NotificationSettingsHelper from an NSActivity, the notification preference group, an email preference group and a non-null destroy token. The fragment gets the factory injected, but it is probably expected to work through a NotificationPrefs abstraction with attach and apply, hosted by a NotificationHost. Neither the factory nor SettingsActivity implements those yet. I'll have the factory implement NotificationPrefs. In attach it casts the host to NSActivity and the extra to PreferenceGroup, calls create with activity.stopAsyncScope().token(), so the helper's work ends when the activity stops, and stores the result. attach returns this. apply then calls setUpNotificationPreferences on the stored helper. The labs list goes unused here. This reuses create instead of duplicating the wiring, and the factory stays the single injected object.

Some things depend on this. SettingsActivity must implement NotificationHost or the cast fails. The Hilt injector must assign notificationPrefs from the factory, along with preferenceKeys, impressionTracker and veFactory. Calling apply before attach would hit a null helper. A test should open SettingsActivity with NotificationSettingsIntentBuilder while a content server serves the preferences node. It should wait until the disable-all label, the frequency label and "Breaking news" appear, then turn that category off and check that the change is stored.